The next calibration due date is currently the last calibration (or today) plus the reminder interval in days, so changing the reminder choice shifts when a meter is due. The due date should be one year after the last calibration, whatever reminder is chosen.

Right now nextCalibrationDay takes a base epoch day and adds intervalDays. The base is lastCalEpochDay when it is above 0, otherwise today. The interval is the reminder value that callers such as CalibrationDates.dueEpochDay pass in. That ties the due date to a user preference that should only decide when to remind, not when calibration is actually due. I'll keep the base rule, including 0 meaning none and falling back to today. I'll then compute the result through LocalDate.ofEpochDay(base).plusYears(1) rather than adding 365, so leap years and a 29 February base come out right.

I'll keep the int parameter and rename it to reminder, so callers still compile. The javadoc will say the reminder doesn't move the date. CalibrationDates.dueEpochDay needs the same rename and a doc update. The reminder setting should probably still be looked at where it drives actual reminders. The humidity calibration test should pin down that after saving a calibration, the screen shows "Next calibration due:" with today plus one year and no longer offers Calibrate.